The client scales every skin, card, player seat and dialog against an 800×600 reference screen, but that reference size is hard-coded as literal 800 and 600 in many separate places. Changing the base layout size, or even checking that all parts agree on it, means hunting down every literal, and missing one would misplace or mis-size part of the table. The reference resolution should be defined once and shared by all scaling code, with rendering unchanged.

In this skin, maxWidth and maxHeight are computed as w/800 and h/600, once in the field initializers and again in the method that reloads the background. The background image is resized with getIconWidth()*newScrWidth/800 and getIconHeight()*newScrHeight/600. The same pattern appears in RoomSkin, GameRules, ClientPlayerController, PlCard and ClientPlayerView. I'll replace each literal with ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT, not with a local constant per class, because one shared definition is the point. I'm keeping the formulas as they are, not factoring out a scale helper, so the change can't shift any pixel.

The constants must be ints. Several call sites do integer arithmetic, multiplying before dividing, and pass the result to Scalr.resize, getScaledInstance or drawString, which expect int arguments. A double constant would break compilation there or change rounding. Where the numerator is already a double (w, tempH, or the (double)screen.height cast in PlCard.refresh), dividing by an int constant still gives the same double result. Every class touched needs ClientConfig imported or already in its package, which I still have to check. A test should pin that a 1600×1200 screen gives factors of exactly 2.0 on both axes, and that an 800-wide image on a 1280-wide screen scales to 1280, matching the current behaviour.